In OthersFragment, initObservers fetches the binding through getBinding() for each click listener, while other fragments now read the binding field directly. I'd like the logout, profile and FAQ listeners wired the same way, so binding access is consistent across fragments and behaviour stays unchanged.

Today initObservers calls Intrinsics.checkNotNull(getBinding()) before each listener. It then casts getBinding() to OthersBinding to attach click handlers to btnLogout, btnProfile and btnFaq. Sibling fragments such as SubmitPlanFragment are moving to cast the inherited binding field directly, and NotificationDialogFragment already does. So I'll make the three listener assignments read binding instead of getBinding(). The handlers stay the same: OthersClickListener with 0 and 1, and the a_2(6, this) listener.

I'm deliberately keeping the checkNotNull(getBinding()) calls. They still guard against a null binding before each use. That only helps if getBinding() returns the same object held in the field, which I still need to confirm in BaseFragment. Otherwise the check and the field could disagree. A test should inflate the fragment, tap each of the three buttons, and confirm the logout, profile and FAQ actions still fire as before.